The chat message list no longer fits the surrounding chat screen code. Each row still expects the list items and the coroutine scope in older shapes: a scope type whose meaning is unclear, and an older event type whose message field has a different name. The screen now supplies a standard kotlinx CoroutineScope and a reworked item model, so the row content has to accept both again. Date headers and message bubbles should render as before, and scope-bound actions should still run in the screen's scope. Until this is fixed, the chat list cannot be wired to the new screen code.

Right now `ListItemContent` stores `scope` as `l7.w_2` and takes it in that type through its constructor. In the composable body it casts `items.get(index)` to `ChatEvent`. If the item is a `Msg`, it reads `((Msg) chatEvent).message` to get the `ChatMessage`. Later it takes `this.scope` as `l7.w_2`, remembers a callback, and keys that callback on `composer.h(coroutineScope) | composer.h(context)`. The new screen code is Kotlin and hands over a kotlinx `CoroutineScope`, probably from `rememberCoroutineScope`. The list it passes holds items of a common keyed type, and on those the message wrapper exposes its payload as `m`. So the types no longer line up.

I'll retype the field, the constructor parameter and the local `coroutineScope` to `CoroutineScope`. I'll cast the item to `Keyed` instead of `ChatEvent` and read `.m` from `Msg`. I could leave the field typed loosely and cast wherever it is used, but that hides mismatches until runtime. Declaring the real type makes every caller agree at compile time. The `composer.h` keying on the scope and context stays as it is. Only the static type of what gets compared changes.

Other code has to change with it. `NavGraphBuilder` builds `ListItemContent` with `(l7.w_2) this.scope`. That cast must become `(CoroutineScope) this.scope`, and its kind-0 constructor parameter must change to match. `RecordAudioPermissionAction` keeps an `l7.w_2` field for its snackbar scope, which should move to `CoroutineScope` as well. Inside `invoke`, the branch before the `Msg` check tests the item for the date-header case. I still need to look at it and confirm its `instanceof` target is a subtype of `Keyed`; otherwise headers would fall through silently. I must not disturb the `composer.U(...)`/`composer.p(false)` pairing in any branch. The comment warns that an unpaired group breaks that balance.

A test should show the following. A list with one date header and one message renders both rows. The message row gets its `ChatMessage` from `m`. The scope-keyed callback is rebuilt when the scope or context changes and reused otherwise. An item of an unexpected type still goes through a balanced path without a composer group error.